The image-loading extension on ImageView builds its Glide request through unclear single-letter members and internal constructors rather than Glide's public API. That is fragile, hard to read, and probably does not build against the library as published. It also pushes this call's options onto the shared request manager, where they can leak into other loads. Image loading should keep working as it does today: load from a url, optional placeholder, optional center crop, a chosen disk cache strategy defaulting to automatic, and a cross-fade. It should do this through the documented API, and callers that only have a url should get a short form.

Today loadImage sets the default disk cache strategy to DiskCacheStrategy.d and applies center crop with r(CenterCrop(), true). It then reaches the request manager through Glide.a(requestContext).f.c(requestContext) and calls m(glideRequestOptions) on it inside a synchronized block. It builds a RequestBuilder by hand from requestManager.b and requestManager.c, chains i(placeholder) and an unclear E(), and finally assigns b on a fresh DrawableTransitionOptions to get a cross-fade. None of these names say what they do. The m call applies the options to the manager rather than to this one request, so a later load through the same manager can inherit a center crop or cache strategy it never asked for.

I keep the guards that refuse to load without a context or once the hosting activity is gone. After those guards I write the request the documented way. The default strategy becomes DiskCacheStrategy.AUTOMATIC. Center crop goes through transform(CenterCrop()) on the RequestOptions, which mutates the same options object because it is not locked. The request is built as Glide.with(requestContext).load(url), then apply(glideRequestOptions), placeholder(placeholder), and a transition of DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().build()). I apply the options per request rather than keeping the manager-level call, because per-request scope is what callers expect, and that also removes the need for the synchronized block. The RequestBuilder and Drawable imports are then unused. The default placeholder of 0 should probably still mean "no placeholder" to Glide; that needs a check. I also add a one-argument url form that just forwards to loadImage, for call sites that only have a url.

Call sites that pass a strategy or placeholder should be checked for anything relying on the old default. A test should pin down several things: the default strategy is AUTOMATIC, center crop is applied only when centerCrop is true, the placeholder and cross-fade are set on the request, a load with a destroyed activity starts nothing, and one load's options do not carry over to the next.